On the Audio530663 screen, the track-info dialog puts the helpers' values under the wrong headings. The track name shows as the artist, the artist as the album, and the album as the year. Audio530546 has a similar fault: the genre appears in the year row. Each value should sit under the heading that matches its name. The helpers have no year, so that row should stay blank. As it is, users see information that is wrong and misleading.

In Audio530663, when nowPlayingUpdated is set, the override copies nowPlayingTitle into trackTitle. It then shifts the remaining values down one row: nowPlayingTrack goes to trackArtist, nowPlayingArtist to trackAlbum, and nowPlayingAlbum to trackYear. The class comment even states this mapping, so it is deliberate but wrong. I will map nowPlayingArtist to trackArtist and nowPlayingAlbum to trackAlbum, and set trackYear to an empty string. I won't borrow another field for the year, because the helpers have no year value; Audio530546 currently uses genre there and will get the same blank. nowPlayingTrack then goes unused in this assignment. The lastBadHtml copy from failedArtworkTag and the shoutcast and description copies stay as they are. The class comment needs rewriting to describe the new mapping.

Audio530663, Audio530546 and Audio530670 each carry identical static access$3300, access$5100, access$5300 and access$5500 bridges. I will put one copy in Audio530665, taking an Audio530665 host, and drop the copies from the subclasses. Because static methods are inherited, helpers that call them through the subclass name should still resolve, since the subclass host fits the parameter. I still need to check every caller, including Audio530670's helpers. The test should run both the Audio530546 and the Audio530663 helper on the same item, with tags that carry a title, artist, album and genre. It should assert that the item's title is kept, that artist and album land in their own rows, and that the year row shows nothing for either screen.